The home screen adapter has three problems. First, when the first banner ad has already been seen or exposure tracking is off, the banner never gets its click listener, so taps do nothing. Second, a section whose name is null crashes the app when its card is bound. Third, the item type chosen for position 1 is wrong in some mixes of banners, function entries and subscription orders, so the subscription order block can be lost or show up as the wrong layout. Banners should always respond to taps, null sections should fall back safely, and position 1 should show the right block.

In the banner bind branch I take the first ad and return early if it is already seen or exposure is disabled. That return sits before the call to setOnBannerListener, so on any rebind after the first exposure, or whenever exposureEnabled is false, the banner has no listener, or only a stale one. The comment next to it even says this. I will not move the listener above the return. I will turn the return into a guarded block: when the ad is not seen and exposure is on, build the params, track page_expose and mark ads.get(0) seen. Code after the block then always runs. The seen flag still keeps each ad from being reported more than once.

In the center card binding, section comes from bean.getSection() and is switched on directly. Switching on a null String throws a NullPointerException. Substituting an empty string when it is null sends it to the default branch, which is the least surprising fallback. A separate null check wrapped around the switch would duplicate that default handling.

In getItemViewType at position 1, the case of banners present with no functions returns TYPE_ZERO_BANNER. Position 0 presumably already holds the banner, so that case should give the subscription order block, TYPE_SUBSCRIPTION_ORDER. The branch for no banner with functions fires whether or not subscriptions exist, so it should also require subscriptionCount==0, which matches its sibling condition. I still need to check the case of no banner, functions present and subscriptions present. It should resolve to the subscription type further down, and getItemCount and the other positions should agree with this layout. I think the remaining branches handle it, but I should trace it.

Tests should cover several things. Binding the banner holder with a seen ad, and again with exposure disabled, should still attach a working listener and should not track page_expose again. A first bind should track exactly once. A bean with a null section should bind without a crash and take the default path. getItemViewType(1) should return the expected type for each combination of adCount, functionCount and subscriptionCount being zero or not.